The reader test for the au.investing.com CSV reader checks the full read by comparing a CSV-formatted string, which ties it to output formatting and does not clearly confirm the whole date range was read. It should check the first and last dates and the first close value instead.

Right now `reader()` writes a CSV spanning 2026-12-07 to 2026-12-11 and then calls `readFile(null)` twice. The first call compares `getClose().toCSVString(0)` with "2026-12-07,8512.30". That expectation mentions only the first date and value, so it depends on whatever `toCSVString(0)` does with its argument and how it formats numbers. It probably says little about whether all five days were read. The second call checks the first close value. The later part of the test already checks a limited read by comparing the first and last dates of `cut`, and that style says more about what was read.

I'll read once into a `DateValue all`. Then I'll assert that the first and last dates, joined with a space, equal "2026-12-07 2026-12-11". That pins down that an unbounded read covers the entire written range. I'll keep the exact check on the first value of 8512.3 with a zero delta, so parsing is still verified. The `setEndDate`/`cut` section stays the same. No production code needs to change.